The placeholder drawable for video thumbnails is loaded through an unclear helper, `z.a_2.b`. That makes the Glide setup hard to read and trust. Thumbnail placeholders should be resolved with the standard AndroidX drawable lookup instead, and should look the same as they do now.

In ExportActionTask, the Glide request loads the output file's absolute path, or null if there is no output file. It sets a placeholder from `z.a_2.b(context, R.drawable.video_plce_holdr)`, center-crops, and loads into `closeButton`. The helper's name says nothing about what it does. From the call shape, a context plus a drawable resource id, it probably returns a Drawable. `ContextCompat.getDrawable` takes the same arguments and returns a Drawable, so it can replace the helper directly. I'd use it rather than wrap or rename the helper, because it is the standard, readable API, and I'd rather not add another local shim.

The same pattern appears in DateWiseVideoAdapter's thumbnail placeholder, so that call changes the same way. Other call sites of `z.a_2.b` still need a grep. The helper may become unused, but I'll only remove it once I've confirmed that. A test should check that the placeholder still shows `video_plce_holdr`. It should also check that a null output file still leaves the placeholder in place and that `setClipToOutline(true)` is still applied.